The account service methods carry names that don't match the requests they actually make. For example, "changePassword" sends an SMS code and "loginByMobile" links a mobile number. Readers are misled when tracing calls. Rename the interface and implementation methods after the API calls they wrap, and update every caller.

In the verification-code popup, requesting a code calls accountServices.changePassword(account, "7"), and confirming the code calls loginByMobile(MobileParam(account, inputContent)). In AccountImpl, loginByMobile forwards its MobileParam to MineApi.linkMobile, and the implementation's own comment admits the Java names differ from the API methods. That is the source of the confusion. I am renaming each AccountServices method to match the MineApi method it calls. This makes the comment's warning unnecessary, so I can drop it. Keeping the API names, rather than inventing new descriptive ones, gives one vocabulary across both layers.

The rename has to happen in the interface, in AccountImpl, and in every caller, or the build breaks. The callers include this popup and XMLYViewModel (its loginByMobile and userProfile uses), and probably others that still need checking. Signatures and argument order stay the same, so behaviour should not change. The null-safe chains and the fact that accountServices only exists after sendSms are also unchanged. The main test is that the project compiles and the SMS and link-mobile flows still reach the same endpoints.